Tests that exercise view models against the stub server have no quick way to get the app's API client already authenticated. Library browsing tests need a client signed in as the demo user, so that views and items can be fetched and paging, filtering and item types can be checked.

This test helper file currently offers a reply server and an address where nothing answers, but no way to get an authenticated client. The new library browse view model test needs the client the app resolves through Koin, not a separate instance. It has to hold an access token so that user views and items load from the stub. So I am adding a small function next to the existing helpers. It takes the ApiClient from Koin, authenticates with demo/demo via UserApi, and stores the returned token on the client. I use runBlocking because tests call it from plain setup code, such as a lazy property. I use fully qualified names so the helper file's imports stay untouched.

One edge case is Koin state. Calling the helper after stopKoin, or before the application has started Koin, probably fails, so tests should reach it lazily after the Robolectric app is up. Another is that the stub server must accept demo/demo; that still needs a look. The library test should then pin down that paging stops at a short page, that filters reset the selection, and that item types follow the collection.